The touch handling in TooltipController compares MotionEvent actions against bare integers 0, 1 and 3. That makes the down, up and cancel branches hard to read and easy to get wrong. Readers should see which touch action each branch handles, and behavior must not change.

Right now the handler reads motionEvent.getAction() into action and branches on it. The first check is action != 0, which means anything but a press. Inside it, action == 1 handles the release: it records SystemClock.uptimeMillis() and the raw coordinates. There is also a branch for z && action == 3 that clears touchStartedInside. The numbers are the framework's ACTION_DOWN, ACTION_UP and ACTION_CANCEL, but nothing in the code says so. A maintainer has to know those values to follow the flow. The same cleanup is going on in other views such as TappableView and PathDrawingView, so I'll match them.

I'll put the MotionEvent constants in place of the literals and leave the branch structure exactly as it is. Those constants are compile-time ints equal to the old values, so the logic is the same. I'm not switching to getActionMasked(). That would change how pointer-index bits are handled and would be a behavior change, not a readability fix. MotionEvent is probably already imported since the method takes one, but I should check. A test should confirm that down, up and cancel events still reach the same paths, including cancel resetting touchStartedInside when z is true.